The generated binding class for the suggested-course row is imported under the alias SuggestedCourseBinding in the exam screen adapter and elsewhere. The alias hides the real class name, which makes the code harder to search and read. References should use the binding's actual generated name everywhere.

Today ExamScreenAdapter imports databinding.ItemSuggestedCourseBinding under the alias SuggestedCourseBinding. It uses that alias only as the type argument when it inflates R.layout.item_suggested_course inline for the SuggestedCourseViewHolder.FACTORY.layoutId view type. SuggestedCourseAdapter and SuggestedCourseViewHolder do the same, and the holder's constructor parameter is typed with the alias too. So anyone grepping for ItemSuggestedCourseBinding misses these spots. The alias also suggests a class that does not exist.

I am dropping the alias and writing ItemSuggestedCourseBinding directly in each import, inflate call and constructor signature. Keeping the alias in one file would be legal Kotlin, but it would leave the same inconsistency. The types stay identical, so runtime behaviour does not change. The inline inflation still passes "Exam Screen" and attachToParent false. The other callers not covered here probably need the same edit, which is worth a quick search. A compile is the real check. No behavioural test is needed beyond the existing ones still passing.